The connection overview screen has fallen behind two shared APIs. Connections no longer offer a plain integer price, and the map fragment now adds and removes overlays through one common pair of operations instead of separate layer calls. The screen should keep showing each connection's overview price when tariff display is on. Its debug map overlay should still be added, removed on a map tap and restored afterwards.

Right now the overview builds each row's priceText from `PriceFormatter.getOverviewPrice(getContext(), currentCon.getPrice())`. `getPrice()` is gone from `Connection`, so the tariff has to come from the connection's reference table. I'll pass `currentCon.getReferences()` instead. That assumes `getReferences()` is still reachable, probably as one of the interface's default aliases for `getTariffReference()`, and that the formatter probably has an overload taking a `ReferenceTable`; both still need a look. The check on `OVERVIEW_TARIFF_SHOW` (default true) stays as it is.

For the map, the debug path calls `mapFragment.addLayer(mapOverlay, true)` and `removeLayer(mapOverlay)` in three places. The other screens are moving to `addMapObject`/`removeMapObject`, so I'll use the same pair here rather than keep a local variant. The new add call has no boolean argument, and I'm not sure what that `true` controlled, so I need to confirm the default behaves the same. `onMapTap` must still only remove the overlay and keep the reference, because `handleMapTap` re-adds it. A test should check the price text for a connection with tariff references. It should also check that tap, re-tap and highlight changes leave exactly one overlay on the map.